Editing the shop's details and saving without picking a new address should leave the shop's map location where it was. It is unclear whether this is guaranteed today, and nothing checks it. A merchant who only renames their shop must not have its latitude and longitude lost or reset, or the shop becomes hard to find on the map.

The only change is a new test in StoreInfoTest, so I am pinning down behaviour rather than changing app code. Whether ModifyStoreInfoActivity's keep_tv save resends the stored coordinates, leaves them out, or sends empty or zero values when no address was chosen in this session still needs a look. So does whether the fake server treats a missing or empty location as "keep" or as "clear". That boundary between the form and the server is exactly where a rename could silently wipe the map pin.

The test logs in, seeds the account under the server's state lock with an address, province 440000, city 440100, latitude 23.13 and longitude 113.32. It then walks from the Mine tab through store_info_tv and edit_tv to the edit screen, changes only store_name_et, clicks keep_tv and waits for the activity to finish. Back under the lock it asserts that the new name was saved and that both coordinates are exactly unchanged, using a delta of 0 since nothing should recompute them. I check the name so that a save that never reaches the server cannot pass by accident. It runs under native graphics mode like the surrounding UI tests. The seeded province and city also make sure the form has a prefilled address to round-trip.